The JavaScript-bridge methods that store and read values in shared preferences open the preferences file with a bare numeric mode of 0. Readers have to know that this means private access. The code should state the private, app-only mode explicitly so the intent is obvious and lint-friendly.

Right now setLocalStorage and getLocalStorage in CoreModInterface both call mContext.getSharedPreferences(PREFS_NAME, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. A reader could mistake it for a default or for some other mode. Static analysis usually prefers the named constant too. I'll replace the literal with Context.MODE_PRIVATE in both places. The value is identical, so the stored file, its location and the commit/getString behaviour stay exactly the same.

I could pull the preferences lookup into a shared helper, but two call sites don't justify it, and keeping the change minimal makes review trivial. I need Context to resolve in this file. It probably already does, because mContext is used, but I'll confirm the import. Any other getSharedPreferences calls elsewhere in the class deserve a look for the same pattern. For a test, I'd check that a value written through setLocalStorage comes back through getLocalStorage's callback, and that a missing key still yields "{}".